When the theme names table in the base map panel is sorted, dragging a row adds a different theme than the one highlighted. The dragged theme name should always match the row the user sees selected, whatever the sort order, so drag-and-drop adds the intended theme.

Right now dragGestureRecognized takes jTableThemeNames.getSelectedRow(), which is a view index, and passes it straight to model.getValueAt. Once the table is sorted through the decorator, view order and model order differ, so the name read from column 0 belongs to some other row. The StringSelection then carries "ADD_" plus the wrong theme. The fix is to map the view row through decorator.getRealIndex before reading from the model, which the existing comment already hints at.

I read from the model through the mapped index rather than from the table's own getValueAt. That keeps the existing model access and relies on the decorator that already owns the sort mapping. One edge case needs a look: getSelectedRow returns -1 when nothing is selected, and I should check how getRealIndex handles that. A test should sort the table, select a row, start a drag, and assert that the transferred string names the highlighted theme.